The composable lambda classes name their invoke parameters generically, as value/value2 or first/second. That hides which argument is the composer and which carries the changed flags, so the skip checks are hard to read. Give the parameters names that say what each one carries, with the same names in every such class.

In CloseButtonContent.invoke, the first argument is cast to p_2 and used as the composer. The second is unboxed as a Number, masked with 11, and compared to 2 before composer.z() decides whether to call composer.N() and skip the body. With that argument called value2, the reader has to reconstruct its role. Calling the parameters composerObject and changedObject matches the local composer variable and the changed-flags role of the second argument. These names also match the ones I'm giving the sibling lambda classes, such as CardImageContent, SettingsContent and the action-bar classes, so the whole set reads alike.

This is only a rename. The mask, the comparison with 2, the casts and the z()/N() branch stay exactly as they are, and the existing comment with its 2, 6 and 3 examples still holds. No caller needs to change, because Function2.invoke is called by position. Nothing new needs testing. At most, I'd check that flags of 2 still skip when z() is true and flags of 3 still render.